The time zone policy enum is called ZonePolicy, and the schedule rule type enum is called Frequency. Neither name says what the type is, and "Frequency" points readers at the wrong idea of a rule's kind. I want both enums renamed to descriptive names across the Java code, so that habit list building, HabitItem and the SQL loading all use the same clear vocabulary. The data layer's Kotlin files must keep compiling under the old names.

Today HabitListBuilder declares a ZonePolicy local in three places. In each, it takes existingRecord.timezonePolicy when the record and that field are non-null, and otherwise falls back to ZonePolicy.FOLLOW_DEVICE before building the item. I am renaming the enum to TimezonePolicy, keeping the constants FOLLOW_DEVICE and FIXED_ZONE unchanged, and renaming Frequency to ScheduleRuleType. So every Java reference has to move with them: these three locals and their default, the HabitItem field and its constructor parameter, and the valueOf calls in SqlTask.

I could update the Kotlin data layer as well, but adding typealiases ZonePolicy = TimezonePolicy and Frequency = ScheduleRuleType keeps those files source-compatible and the change small. The aliases only help Kotlin. Java has no aliases, so the Java sites must be edited directly, which is why this builder changes even though its logic does not. The constant names matter because SqlTask parses the stored timezone_policy and rule-type text with valueOf, and any text that does not exactly match a constant name throws IllegalArgumentException. Because only the type names change, stored values should still parse. A test should pin that a missing record or a null timezonePolicy still yields FOLLOW_DEVICE, that a stored FIXED_ZONE is carried through to HabitItem, and that the stored rule-type strings ONCE, DAILY and DAYS_OF_WEEK still load.